The common library's code reaches the app's ads, images, requests, configs, data and event reports by calling app classes directly. For example, the tool pages' reward video goes straight to the host's static ad entry. Only the statistics are wired the way we want, with the app handing its sender to the library at start. The other loaders should be registered by the app in the same way. That lets the library ask for them without knowing the app, and lets tests watch and replace them.

Right now CommonApplication.onCreate sets AppContextHolder.context and hands QfqStatistics a StatisticsSender, and that is the only loader the app gives the library. Elsewhere the library reaches into the app directly. The clearest case is the sdk.ad.core.loader AdLoader: it calls host.ads.bridge.core.AdLoader.loadVideo statically with the reward-video type. Nothing sits between them, so there is no seam where a test could record or swap the ad calls.

I am adding a QfqLoaders holder next to QfqStatistics. It has volatile static setters and getters for the ad, image, network, config, data and report-event loaders. Right after setLoader, onCreate registers AdLoaderImpl, QfqImageLoaderImpl, QfqNetworkLoaderImpl, ConfigLoaderImpl, DataLoaderImpl and EventReporter. I do this before the lifecycle callbacks are registered, so an early caller probably never sees a null loader. The getters return null if nothing is registered, which is why the registration order matters. I follow the existing QfqStatistics pattern rather than putting a service locator on the app context, because the library already knows that pattern and it keeps the app types out of the library. The library's AdLoader switches to QfqLoaders.getAdLoader().loadVideo and passes the scene back to the result callback. The other library call sites for images, network, config, data and events still need checking and rerouting the same way.

The tests should first check that the Application registered the expected implementations. They should then wrap the loader with a recorder and assert the calls made. Opening the chips box with no reward video should call loadVideo exactly once, toast "视频未看完，暂不能开箱" and leave the dialog open. Choosing the user-center tab with a selected-image address should call the image loader's load once.